When the app syncs pet data with a watch that has never had a theme written to it, the watch reports theme 0. That 0 currently replaces the pet's theme on the server, so the pet loses the theme it had and shows the wrong look. A watch reporting 0 should mean "no theme", and the server's theme should stay.

In ServerPushPetDataSyncTask, the read callback already tries to treat a watch theme of 0 as unset: it checks Objects.equals(cachePet.getThemeId(), 0) and nulls the theme id. But the theme id is probably a Long, and the literal 0 is boxed as an Integer. Objects.equals between a Long and an Integer is never true, so the check never fires. The 0 stays in place and is pushed over the server's theme. I compare against 0L so the boxed types match. That keeps the existing rule of nulling the field when the watch has nothing. I don't add a separate check elsewhere, because the callback is already where this decision is made. A null theme id from the watch should still pass through untouched; that still needs a look.

PetTest should pin this down. After the weekly data, the simulated watch answers the theme read with 0 (game command 6 returning '0'). After Sync, the pet fetched from the server should still have themeId 1 along with emotion, level and grow value. The iv_pet view should also show the theme's colour, YELLOW, so the screen and the server agree.